ControllerAction, like the other UI callbacks, is typed against unclear short interfaces (xb.a_2 with a b() method, returning jb.a0_2.a). That makes it hard to read and to pass to code expecting standard Kotlin function types. It should present as a plain Kotlin zero-argument function returning Unit, with behaviour unchanged.

Right now ControllerAction implements xb.a_2. Its b() method reads variant, controller and target, and both switch branches call controller.select(target), so variant never affects the result. It then returns jb.a0_2.a. The sibling callbacks I'm converting alongside it play the same roles: SportsUnitAction, NavigateLambda, ConditionalDismiss and the player2 lambdas use xb.a_2 with b() for zero-argument actions, and xb.d_2 with a() for one-argument ones. I'm mapping xb.a_2 onto kotlin.jvm.functions.Function0 with invoke(), xb.d_2 onto kotlin.jvm.functions.Function1 with invoke(), and the unit value onto kotlin.Unit.INSTANCE. Doing this everywhere at once, rather than wrapping or adapting, keeps callers that invoke through the interface working with one consistent type.

The body logic stays exactly as it is, including the redundant branches, so select is still called once per invocation. Any call site that still calls b() on these objects, or stores them as xb.a_2, probably needs updating too and is worth a search. A test should invoke ControllerAction for variant 0 and for some other value, then check that select(target) runs once each time and that the result is Unit.INSTANCE.